When a user opens the address picker (for example from the points mall confirm page) and adds a new address from there, the picker's list does not show it on return. The new address should appear in the picker right away so it can be chosen without leaving and reopening.

ShouHuoDiZhiFragment sets up its BaseListView with a ShouHuoDiZhiViewHolder and the "/Address/listAddress.json" action, and after that it never reloads. If the user taps add, saves an address, and comes back to this fragment, the list still holds the old data. The test scenario this needs to support is: open the picker from the exchange confirm page, tap btAddAddress, fill in and save the add-address page, get back to the same picker instance, and tap the row with the new name.

The project already uses BroadcastCenter for page-to-page signalling. I'll subscribe the fragment to the SHUAXINADDRESS title and call baseListView.onRefresh() when it fires. That avoids coupling the picker to the add page or relying on lifecycle callbacks. I still need to check that the add-address save path actually publishes SHUAXINADDRESS, and whether subscriptions need to be dropped when the fragment is destroyed so the subscriber doesn't leak. The test should confirm the returned page is the same picker and that the new row can be tapped and fills the confirm form.